In the fee slip list adapter, the transaction value from each fee slip is carried through a local variable and a setData parameter both called get_type_check. The name doesn't say what the value is, so anyone reading the binding has to trace it back to getTransaction(). The value should be named after what it holds, and the fee slip list should behave exactly as it does now.

Right now onBindViewHolder reads feeSlipModel.getTransaction() into a local called get_type_check and passes it as the sixth argument to the view holder's private setData. The matching parameter there has the same misleading name. The name suggests a type check or a flag, but the value is just the slip's transaction string. That is the whole problem: a name that hides what the value means. Renaming both the local and the parameter to transaction is the smallest fix and matches the getter it comes from. The same kind of naming cleanup is going on across other adapters and models, such as answer_url, details and total_fees.

This is a rename only. setData is private, so nothing outside the adapter calls it. The argument order stays the same, and the other values are still passed as before. Inside setData, every reference to the old parameter name in the part of the body I'm not editing still needs a look so that each one is updated. If one is missed, the build fails. It won't quietly change behaviour. There is no new logic to test. A bind test would only need to confirm that the transaction value still reaches the same view and branch as before.